After stop() is called on the shared music player, any later attempt to prepare and play a track fails, because the released player is still being used. Playback should work again after a stop without restarting the process, since the control object is a singleton that lives for the whole process.

Right now MusicControl keeps one MediaPlayer for the process, and the class comment says it is set to the music stream once, at construction. prepare() calls reset() on that instance and loads a new data source. stop() calls stop() and release() but keeps the reference. A released MediaPlayer cannot be used again, so the next prepare() calls reset() on a dead object. That probably throws or fails, and playback is gone for the rest of the process.

I'll have stop() set mMediaPlayer to null after releasing it. prepare() will then build a new player when the field is null, setting STREAM_MUSIC and the completion listener on it, because the fresh instance doesn't carry either. I could skip release() in stop() instead, but then the native resources stay held until the process ends. The stop() null check already copes with a second stop. I should confirm whether other methods in the class use mMediaPlayer without a null check. The class comment also needs updating. A test should run prepare, stop, prepare again and check that the second prepare succeeds and that the completion callback still fires.